In the hello-greet dialog, tapping an item to select or deselect it sometimes changes the wrong row's check icon, or crashes once the list has scrolled. Pressing send with no user list also crashes instead of showing the "没有可打招呼的用户哦~" message. The tapped row's icon should always follow its own selection state. Sending with a missing or empty list should give the "no users" message before the "pick at least one" check.

The item click handler flips the `D` flag on `dataList.get(position)` and updates the `chatup_xuan` icon. It finds that icon through `recyclerView.getChildAt(position)`. `getChildAt` indexes the views currently attached to the RecyclerView, not adapter positions. After scrolling, the two differ, so the lookup lands on another row's icon or returns null, and `findViewById` then throws. The click callback already receives the clicked row as `view`, so I look up the icon from that. This keeps the icon tied to the row whose `D` flag changes. I prefer it to mapping the position through the layout manager or asking the adapter to rebind. The comment above the branch treats the icon as only a mirror of the flag, so updating that one view is enough.

In `sendChatUpHello`, `collectSelectedIds(dataList)` runs before the empty check. The comment there says collecting needs a non-null list, so a null `dataList` probably fails inside it before the check is reached. That check also tests only `isEmpty()`, which would throw on null anyway. I move the check to come first, make it `dataList == null || dataList.isEmpty()`, and collect the IDs afterwards. The empty-selection message and its return stay the same. A test should confirm that null and empty lists show the "没有可打招呼的用户哦~" toast without throwing. It should also confirm that a non-empty list with nothing selected shows "至少选择一个用户进行打招呼哦~", and that toggling a row after scrolling changes only that row's icon.